The bind method of SecondaryTextViewHolder uses meaningless local names such as textView, textView2 and i. That makes it hard to see which value is the label and which is its resolved color. Rename them to say what they hold, without changing behavior.

Right now bind() takes the context from itemView, fetches binding.label into textView, and starts an int i at 0. If the context is non-null, it overwrites i with the main_text_secondary color resolved through ThemeUtils.resolveColor using the context's theme and the themeResId from ServiceLocator. It then sets that color on the label, reads binding.label again into textView2, and applies the small_semi_bold text appearance. The logic is fine. Only the names hide what each value means.

I am keeping this to a rename: textView becomes labelView, i becomes labelColor, and textView2 becomes label. I could reuse labelView for the second call instead of reading bindingBase.label again, but that changes the structure. A pure rename keeps the risk at zero. The null-context path still leaves the color at 0. No other code refers to these locals, so nothing else needs to change. Existing binding tests should still pass, because color and appearance are applied exactly as before.